VideoFormatChecker reaches its dialog strings through an R$string import instead of the standard R class, and this doesn't match the rest of the codebase's resource access. Switch it to the conventional R.string form so the unsupported-format dialog's resource references follow the project-wide convention.

Today showUnsupportedFormatDialog builds an FbAlertDialogBuilder whose title and message come from R$string.video_format_not_supported_title and R$string.video_format_not_supported_text, using an import of com.facebook.R$string. That dollar form names the nested string class directly, which is unusual in source. The normal way is to import com.facebook.R and refer to R.string. The positive button already uses android.R.string.ok, so the standard form sits right next to the odd one. I'll change the import to com.facebook.R and qualify both strings as R.string, with the same resource names.

The same change applies to the sibling VideoSizeChecker, the video player, the edit helper, the feed fragments and the composer. It should be done consistently across all of them. The dialog's behavior shouldn't change: same resource names, same button, same VideoFormatChecker$1 listener. So the main check is that the file compiles and the dialog shows the same title and message. I should also confirm that importing com.facebook.R doesn't clash with the fully qualified android.R reference.